In ConflictTabPane, the JTree that lists table parser conflicts is held in a local variable called tMap. That name reads like a map and misleads anyone maintaining the panel. Rename the variable so it plainly says it is a tree, with no change in behaviour.

The method that builds the conflict panel creates a JTree, wraps it in a JScrollPane, and adds that to the layout. When conflictCount is below 1 it sets an empty model. Otherwise it hides the root, adds a node for each TableParserConflict with column child nodes, and then sets the model. The variable holding the tree is named tMap, probably because it sits close to conflictMap. A reader can easily take it for a map of conflicts rather than the tree component.

I am renaming it to tree at every use: the constructor, the scroll pane argument, both setModel calls, and setRootVisible. Other local names such as sPanel also look odd, but I am leaving them alone to keep this rename narrow. The variable is local, so nothing outside the method needs to change, and I can't see anything a new test could pin down. It only has to compile and show the same tree as before.